Two kana typing-holder tests each repeat the same steps: look up the "gus.japanese.typingholder" service, apply it to the text field, and start the resulting holder on the Swing event thread. This setup should live in one place inside the test class. Then the tests read as the behaviour they check, and a later change to how the holder is started is made only once.

Right now typingHolderTurnsTypedRomajiToKanaUntilStopped and backspaceBeforeTheReplacementRunsKeepsTheHolderWorking both cast the result of Outside.service(this, "gus.japanese.typingholder").transform(field) to Execute. Both then run execute(holder) through SwingUtilities.invokeAndWait. The first test keeps the holder, probably to stop it later. The second only needs it running. I'll move the lookup and the start into one private helper that takes the JTextField, declares throws Exception as invokeAndWait requires, and returns the Execute. The first test keeps the return value and the second ignores it.

A JUnit @Before method would be the obvious alternative. I'm not using it because each test builds its own field, and the first one needs a handle to its own holder. Nothing else in the class changes. The existing static execute(Execute) helper stays as it is, and the assertions, such as the expected "かんじカタカナきってほんーKa" and "き", stay the same. No new test is needed. The two existing tests must still pass unchanged, which shows the holder is started the same way as before.